The price-alerts remote data source is built on a trade-pair interface, so its operations are named fetchPairs, fetchTrades, submitTrade and cancelTrades even though they fetch alert totals, list alerts, add an alert and delete alerts. The names mislead anyone reading or wiring this code. The contract should say what it actually does, using alert terms throughout.

Today PriceAlertsRemoteDataSourceImpl implements TradePairRemoteSource. Its overrides carry trade names while the bodies do alert work: fetchPairs returns the alerts total, fetchTrades takes an AlertStatus, pairId and limit and returns alerts, submitTrade adds an alert for a base/quote currency and AlertType, and cancelTrades builds a DeleteAlertsRequest for a list of ids. The repository reads like "api.fetchPairs()" inside getAlertsTotal, which hides intent. Rather than keep bending the trade interface, I'll give alerts their own interface. It will have getAlertsTotal, addAlert, getAlerts and deleteAlerts, each returning a Single of the matching response type, and the implementation will override it. The method bodies stay as they are, including the fresh UUID per request. The parameters stay the same, and deleteAlerts still sends every id in one call.

Every consumer has to follow the rename. PriceAlertsRepositoryImpl needs the new constructor type and calls. Its getAlerts path should declare the response as Single<GetAlertsResponse> in place of the unclear o_2 type. The Java factory that casts the injected source when building the repository needs the new cast too. Anything else that still uses TradePairRemoteSource for alerts needs a look. Tests should check that each repository method calls the matching data-source method and that errors in the body still propagate.